In MainWindowTest, the step "click Convert, then wait until Check becomes enabled" is copied word for word in three places: the shared check helper and two separate tests. This is a test-only refactor. The duplication should go, so that the convert step lives in one spot, reads clearly where it is used, and any later change to how conversion completes only has to be made once.

Right now check(property) unfolds, clicks "Convert", waits for button(frame, "Check").isEnabled(), then clicks Check and waits for the verdict. The test that loads a property and expects "Error\n" in the marking file repeats the same click-and-wait pair after waiting for Convert to be enabled. So does the slow-tool test, where the pair sits between setting JOptionDialog.augur_path to TOOL and switching it to the slow path. I'll pull the pair into one small helper next to unfold, named convert(), with a doc comment saying that converting unlocks Check, and call it from all three places.

I considered folding more into it, for example the earlier wait for Convert to be enabled, or the Check click. I decided against both. The load test waits for Convert separately because it uses Load rather than unfold. The slow test has to change augur_path after converting and before checking. Keeping the helper to exactly the duplicated lines keeps the order of actions in every test the same as now. Since behaviour doesn't change, the existing tests are the check: they should still pass, with the marking assertion and the slow-tool flow running in the same order.